The Kotlin WebView activity carries compiler warnings and lint noise. Catch blocks in the IMEI and IMSI lookups build strings that are never used, and the Alipay result handler copies msg.obj into a throwaway variable. Clean these up so the code reads clearly and builds with fewer warnings, without changing behaviour.

In MainActivity3X5WebView, the catch blocks around the IMEI and IMSI lookups assign e.toString() to a local named s that nothing reads. They then call backJSgetImeiFail or backJSgetImsiFail. The only job of those lines is to trigger an unused-variable warning, so I delete the assignment and keep the fail callbacks exactly as they are. In the SDK_PAY_FLAG branch of the handler, payResult is just msg.obj under another name, used once for the cast to Map<String, String>. I pass msg.obj straight into the PayResult constructor instead.

The unchecked cast stays unchecked. Adding type checks would change what happens when the object is not a map, and this is meant to be a tidy-up only. The other activities and BaseActivity get the same treatment in the same pass. There is no new logic to test, so the check is that the project compiles and that payment, IMEI and IMSI callbacks still reach JS as before.